Several dialog fragments, including the chat-card activation dialog, reach their widgets through the fragment's nullable `view` property. With the stricter nullability of the current Fragment API this no longer builds cleanly. The dialogs should compile again and behave exactly as before: same labels, same button handling, same success text.

In this dialog, `view` probably means the fragment's own nullable `getView()`, not a non-null parameter. The synthetic lookups (`btn_get`, `btn_close`, `tv_content_2`) hang off it. Once the Fragment library marks that getter nullable, those accesses stop resolving or type-checking. The sibling award dialogs, `MsgAwardDialogFragment` and `MsgAwardListDialogFragment`, have the same pattern and need the same treatment. The other changed files probably do too.

I'll go through `requireView()` rather than sprinkle `?.` or `!!`. Safe calls would silently skip setting the button text and click handlers, which hides a real lifecycle mistake. `requireView()` states the assumption that the view exists and fails with a clear message if it doesn't. In the setup code that runs while the view is alive, this changes nothing.

One place still needs a look. The success branch sets `mIsSuccess`, `btn_get` to "好的" and `tv_content_2` from inside an asynchronous callback. If the dialog is dismissed before that callback fires, `requireView()` throws instead of quietly doing nothing. A test should cover the normal activation flow: the initial label follows `isEnable`, and the texts update after success. It should also cover the case where the dialog is dismissed before the callback returns.